The main menu test only counts lit pixels on the painted screen. A blank or broken header title image or missing menu logo could still pass. The test should confirm that both the header's title image and the main menu logo are actually drawn.

Right now the test paints the canvas into an off-screen image inside onEvents, then scans rows and counts lit pixels. That check is coarse. Other drawing could light enough pixels even if the title image or the logo failed to load or drew nothing, so a regression in either would probably go unnoticed.

I want two direct assertions. For the header, I read the screens object out of the canvas's keyHandler through the field helper and check that GameScreens.getTitleHeight on it is greater than zero. For the logo, I call app.canvas.drawResourceImage with resource id 3 at 0,0 inside the same event action and keep the returned width in a one-element array, since the anonymous Action can only capture finals. Doing this on the event thread matches how paint runs. I still need to confirm that id 3 is really the main menu logo and that drawResourceImage returns the drawn width. The pixel scan stays as it is.